The session tests only join a host that already holds one player, Hal, so the joining client always becomes player 1. That never checks how a joiner handles a game with other peers already present. The tests should cover joining as a later player and getting the roster in the right order.

Right now the shared accept helper in Screen sends a player list with only Hal, then the "41" join record for Zed with badge 1. So SessionTest can only assert "Connected to Hal's game as player 1". That path never exercises parsing a multi-entry "40" list, and it never checks the badge numbering past the second slot. I'm extending the helper so the host reports two players, Hal and Ivy, and Zed's join record carries badge 2. Both SessionTest assertions on the connection message then need to say "player 2".

Checking the text alone isn't enough. In the connect-and-disconnect test I'll let the UI settle for a moment, then check that the roster rows read "0: Hal", "1: Ivy" and "2: Zed" in that order, using startsWith so the rest of each row doesn't matter. That pins down the row order and the badge shown on each row. It catches a client that drops or reorders the earlier peers.